Show counting in the station list undercounts. Once an item view has reported a show, it never reports again, even after the list recycles it to display a different station or ad. That new item's exposure is lost. Each bound item should be counted once when it is on screen.

In SimpleStationRcvAdapter, onViewAttachedToWindow sets the HAS_COUNT tag only when it is absent. After the detach logic marks a view as counted, the mark stays on that view for as long as the view exists. RecyclerView reuses the view for other positions, so any station or ad later bound into it is treated as already counted and is never reported. The flag belongs to the view, but it should belong to the bound item.

The fix is to reset HAS_COUNT to 0 in onBindViewHolder, before the branch on item type, so the reset covers both station and ad views. I keep the attach-time initialisation as it is. A view that detaches and reattaches without a rebind still keeps its counted state, so the same item reports at most once. That guard is still wanted. Resetting on attach instead would count every scroll in and out of the same item.

The same fault probably exists in the episode and other station adapters. They need the same reset in their bind paths, and their comments should be updated to match.

A test should check two things. A view that is rebound to a new position and stays on screen long enough reports again. A view that reattaches without a rebind does not report twice.